In RewardAdView's click-report code, the local variable that holds the download duration in seconds has a cryptic name, `dddur`, which makes the extCustom-building logic hard to read. It should get a self-explanatory name. The reported "ddur:" field must keep exactly the same value and format.

The method builds the extCustom string. It starts with "dur:" and the elapsed seconds. It then divides click.getDownloadDuration() by 1000 and appends "ddur:" with that value only when the result is greater than zero. The comment says this means at least one second. Finally it appends "cla:" with the click area name. The local holding the seconds value is called `dddur`. The name is unclear, looks like a typo of the report key, and hides that the value is seconds, not milliseconds. I'm renaming it to `downloadSeconds` so the unit is visible right where the division by 1000 happens.

This is a rename only. The integer division, the `> 0` guard, the "ddur:" key and the ordering of fields stay as they are. Sub-second durations are still omitted. The variable is local to this method, so nothing else needs to change. A test, if one exists, should confirm the extCustom string is identical for durations below 1000 ms and for durations above it.